The question views that embed FollowSpeechView each call it through a different vocabulary. One listener reports outcomes as evaluate-wrong/right, another as gave-up/passed, another as failed/passed or give-up/pass. Theming, cancelling and the playback check also go by different names in each view. Every caller should use one consistent set of outcome callbacks and control methods, so the views behave alike and stay easy to maintain.

In this word-meaning view, applyDarkTheme calls followSpeechView.applyNightColors and onCancelAction calls cancelSpeech. The text-tap handler reads the public field allowPlay. The result listener overrides onEvaluateWrong and onEvaluateRight. Sibling views name the same things differently: updateTheme, cancel, switchToNightMode and switchToDayMode, the playEnabled field, and onGaveUp/onPassed or onFailed/onPassed. Because FollowSpeechView is being settled on a single API, this file has to follow it or it stops compiling. The new names are onUnknown for the "don't know" outcome and onSkip for the pass outcome, applyDarkTheme and applyLightTheme for theming, resetState for cancelling, and isInteractive() in place of reading a public flag. A method is better than a field, because the view can then own how it decides interactivity.

I keep the bodies exactly as they are. The wrong-outcome body goes under onUnknown and the right-outcome body under onSkip, so the mapping has to be checked carefully or the two branches end up swapped. The stem view's applyNightColors is a separate component and stays as it is. A test should confirm three things. onUnknown and onSkip still disable the familiar button and fast keys only when answerListener is set. resetState is reached from onCancelAction. A tap on the English text plays nothing when isInteractive() is false. Other callers of FollowSpeechView probably need the same rename and should get a look.